In CrashReportComponent's handling of "report_exception_name", the value pulled from the parameter map sits in a variable called `obj`. That name says nothing about what the value is for, so the reporting path is harder to read. The variable should be named for its role, and behavior must not change.

Right now the handler reads "report_exception_param_key" from mapScriptable into `obj`. It checks that `obj` is non-null and an instance of Throwable, then passes the cast value to CrashReport.postCatchedException. On success it logs and sets bResult to true. The logic is fine, but `obj` hides the intent. The comment just above already talks about reporting a Throwable, so calling the variable `exception` makes the code match it. I considered a pattern-match instanceof binding, but that depends on the language level and goes beyond a rename.

The null check and the instanceof test, the cast, the log message and bResult all stay exactly as they are. The variable is local to this block, so nothing else has to change. Any existing test should still pass: a Throwable gets reported, and null or any other type falls through to the failure log.